Our Android code checks the platform level against bare numbers in many places: 28, 26, 23, and in other classes 24, 22 and 21, with one call passing a bare 1 as a unit. Readers have to remember which release each number stands for, and the checks are hard to search or review. Every such check should name the release through the platform's standard version names, and every unit through its named constant. The behaviour on each device must stay exactly the same. This is a readability and maintenance cleanup only.

In ChatMainActivity the version gates compare Build.VERSION.SDK_INT against literals. In the setup that runs after loadPageForShowType, the Space-based layout branch runs for 28 and up, and an else-if branch for 26 and up works from RomInfo.current and the manufacturer. getCutoutHeight reads the root window insets only for 28 and up. In onActivityResult, case 1 checks WRITE_EXTERNAL_STORAGE from 23 on, and the dialog's onClick gates requestPermissions the same way. A later check allows the storage path when the level is below 23 or the external storage is MEDIA_MOUNTED. The logic is fine. The bare numbers are the only problem, because each one has to be mapped to a release in the reader's head.

I plan to swap each literal for its Build.VERSION_CODES name: 28 becomes P, 26 becomes O and 23 becomes M. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning. That includes the inverted "< M" in the storage check, whose direction I must leave as it is. I will not add a project-level helper such as an isAtLeastP method. Build.VERSION_CODES is the vocabulary the platform already provides, and lint understands it. A wrapper would spread a new idiom across files for no gain.

The same sweep covers other classes. WebViewFragment's cookie clearing uses 22, which becomes LOLLIPOP_MR1. BaseWebPTActivity.attachBaseContext and DeviceUtils.applySystemLocale use 24, which becomes N. getLastKnownCoordinates uses 23, which becomes M. In dipToPx, the bare 1 becomes TypedValue.COMPLEX_UNIT_DIP, and I drop the comment that explained it. LanguageItemBinding2 compares ViewDataBinding.SDK_INT against 21, which becomes LOLLIPOP. That class needs an android.os.Build import. Other files with similar checks probably exist and need a look too. In each file I have to check that Build is imported.

No test can observe a behaviour change here. What matters is that the build compiles and that each constant equals the literal it replaces: P is 28, O is 26, M is 23, N is 24, LOLLIPOP_MR1 is 22, LOLLIPOP is 21 and COMPLEX_UNIT_DIP is 1. A small unit test for dipToPx against known display metrics, plus a review of each comparison's operator, would pin this down.